In RatingService, the four stats fetch methods (final, yesterday, current-year and all-time) take a ServerInfo but call the parameter "sector". The Javadoc also says the files are named "by sector", with examples like "final/<sector>-stats-…". This misleads anyone reading or calling these methods into thinking a sector identifier goes into the path. In fact it is the server's id. I want the parameter names and the doc comments to say plainly that each path is built from the server id. Request paths and behaviour must stay exactly as they are.

Today fetchFinalStats, fetchYesterdayStats, fetchCurrentYearStats and fetchAllTimeStats each take a com.badlogic.gdx.c.a.b.ServerInfo named "sector". Each builds a relative path from sector.getId(). The final and yesterday variants produce "final/<id>-stats-YYYY-MM-DD.txt", using a Calendar with month and day zero-padded; the yesterday variant first steps back one DAY_OF_MONTH. The current-year variant produces "currentyear/<id>-currentyear.txt" and the all-time variant produces "alltime/<id>-alltime.txt". Each path is appended to the same scrambled base-URL string, which I leave untouched. Each method sends a GET HttpRequest with its own listener and returns a RankingProvider.

The problem is naming only. The type is ServerInfo and the value used is its id, yet the parameter and the Javadoc keep saying "sector". A reader could wrongly assume there is a sector concept separate from a server, or that some other identifier is expected. The doc examples "<sector>-stats-…" and "currentyear/<sector>-currentyear.txt" repeat the same mistake.

I could also change the signature, for example to take a plain id string so the methods no longer depend on ServerInfo. That would change every call site and the public API for no behavioural gain. Renaming the parameter to "server" matches its type, and "server id" in the comments describes exactly what getId() contributes. Java parameter names are not part of the call contract, so callers compile unchanged. The rename is local to each method body, where the only use is the getId() call in the path concatenation.

I'll update the two Javadoc blocks that mention sector: the one on fetchFinalStats and the path note on fetchCurrentYearStats. The yesterday comment only points back to fetchFinalStats and notes that neither method sets an error callback, so it needs no wording change. fetchAllTimeStats has no Javadoc, so only its parameter changes. The calendar comments about field numbers and month offsets stay as they are, and so do the date formatting, the listeners and the base string.

There are no real edge cases, because the generated strings are the same character for character. The one thing to check is that no other local variable or field in these methods is already called "server", which would cause shadowing. In the visible bodies the locals are calendar, year, month, day, path, req and results, so there is no clash. Other files that mention "sector" when calling these methods probably deserve a look for consistency. That is optional, since nothing depends on the parameter name.

A test should pin down the exact paths for a ServerInfo with a known id. Final stats on 5 March 2024 should give "final/<id>-stats-2024-03-05.txt". Yesterday stats on 1 January 2024 should roll back across the year boundary to the last day of 2023. The current-year and all-time paths should each come out as their fixed form. A test like that confirms the rename is purely cosmetic and guards against someone later swapping getId() for a different field.